The saved-query store for favourite searches leans on helpers whose names don't say what they do. Null checks go through `RuntimeChecks`, and the equality test that finds an existing query goes through `ColorStateListUtils.areEqual`, which sounds like a colour utility. Anyone reading or changing this code has to guess what those calls mean. They also clash with sibling classes that are moving to the standard Kotlin runtime checks. I want this store to use the same well-known null-check and equality helpers as the rest of the codebase, with no change in behaviour.

Today the store reads every `SavedItem` with a `Select` query and passes the result through `RuntimeChecks.checkNotNullExpressionValue` with the label "queryList(...)". It finds a query's position by walking the list and comparing `getText()` against the query with `ColorStateListUtils.areEqual`. `collectQueries`, `saveQuery` and `addQuery` guard their parameters with `RuntimeChecks.checkNotNullParameter` and `checkNotNull`. The calls clearly act as Kotlin-style null checks and a null-safe equality check. The names are the problem, especially `ColorStateListUtils`, which says nothing about string comparison.

Other classes in the same effort are being pointed at `kotlin.jvm.internal.Intrinsics`. That includes the single-letter `Intrinsics.c`/`f`/`e`/`w` calls and `cz5.f`/`e` in neighbouring files. So I'll use `Intrinsics` here too and keep every method name and label string exactly as it is: "queryList(...)", "$it", "this$0", "$query" and "query". That way any failure message stays the same.

I could wrap the checks in a local helper or drop them for plain `Objects.requireNonNull` and `Objects.equals`. I'm not doing either. `Intrinsics` is what the rest of the code is converging on, and keeping its exact methods preserves the exception types and message formats callers may already see.

The edge case that matters is equality. `getText()` may be null, so the replacement has to be null-safe. `Intrinsics.areEqual` is: it treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that `ColorStateListUtils.areEqual` behaved the same way, so that the index lookup does not shift. `checkNotNull(databaseWrapper)` should still throw when the transaction passes null.

I also need to add the `kotlin.jvm.internal.Intrinsics` import and make sure the Kotlin standard library is on this module's classpath. It probably already is, given the `org.jetbrains.annotations` use, but that still needs a look. It's also worth checking whether anything else still references `RuntimeChecks` or `ColorStateListUtils`.

A test should pin down four things:
- Adding a query that already exists is found by text equality.
- A saved item with null text does not match a non-null query.
- Passing null to `addQuery` throws, naming the parameter "query".
- Reading all queries returns the stored list unchanged.